On the doctor selection screen, outside a doctor's service hours, tapping a doctor brings up a hint dialog to confirm. Suppose the user taps one doctor, cancels, then taps a second doctor and confirms. The order still goes to the first doctor, because the confirmation acts on whoever was tapped first. Confirming should order the doctor the user tapped last. A test should cover this so the wrong-doctor order doesn't come back.

In the select-doctor activity, showHintDialog builds the CommonAlertDialog only once. On first creation it sets the hint text and a MakeSureClickListener whose SureClick calls checkDoctorValidity with that call's doctorId, reportType and item. Every later call only replaces the long content and shows the dialog again. The listener therefore keeps the first doctor's arguments. After a cancel and a tap on another doctor, the text looks right but the confirmation checks and orders the first doctor.

I could throw the dialog away and build a new one each time. Keeping the single instance and moving the setup out of the null check is the smaller fix. Each call then sets the hint and installs a fresh listener before show(), and cancel and ok labels are still set once. Cancel stays a no-op. The in-hours path and checkDoctorValidity itself do not change.

The test belongs in SelectDoctorTest. It clears the recommended flag on the existing doctors and adds two doctors of report type "2", each with a start time two hours ahead and an end time three hours ahead. A window like that may wrap past midnight, which I'll keep in mind. The test taps the first doctor's btn_checked, cancels the latest dialog, taps the second's and confirms. It then reads the apply id from the started intent's bundle and asserts that the stored apply's doctorId is the second doctor's userId. The adapters' clicks should probably also ignore NO_POSITION so a stale holder cannot index the list.